The distinct-until-changed operator still relies on the project's own stream types: an upstream base class, a key-mapper interface, a pair-predicate interface, an item source, an item observer and a fuseable observer. Neighbouring operators are moving onto RxJava 2's types. Until this one moves too, it cannot take RxJava functions, sources or observers, and it cannot be chained with the operators that already have. The operator should accept RxJava 2 sources, mapping functions, comparers and observers. Its behaviour must stay the same: it drops an item whose key the comparer judges equal to the previous item's key.

Today DistinctUntilChanged extends UpstreamObservable and holds a KeyMapper and a PairPredicate. Its constructor takes an ItemSource. Both subscribeActual and the inner DistinctObserver take an ItemObserver, and DistinctObserver extends FuseableObserver. The other operators are changing their signatures to io.reactivex types: TakeOperator, CallableObservable and IterableStream now take an Observer, and TakeOperator also takes an ObservableSource. Left as it is, this class cannot plug into them. The cause is just the type surface; the logic itself is sound.

I will swap the types and leave the behaviour alone. KeyMapper becomes Function, PairPredicate becomes BiPredicate, ItemSource becomes ObservableSource and ItemObserver becomes Observer. For the base classes I will follow TakeOperator and extend SpecialitiesAdapter$SpecialitiesHolder_ViewBinding, which takes the source in its constructor. The inner observer will extend BasicObserver and pass the downstream observer to super. I could reimplement the operator directly on RxJava's own distinctUntilChanged instead. I won't, because keeping the local base classes means the fields, the constructor and the hasValue and previous state all stay as they are. Function.apply and BiPredicate.test throw a checked Exception where the old interfaces may not have. So the part of DistinctObserver that calls them still needs a look: it must catch the exception and hand the failure to the base observer's fail path.

Tests should check these things. The first item always passes. A run of items with equal keys collapses to one item. Items with a custom key mapper are compared by their keys, not by the items themselves. If the mapper or the comparer throws, the error goes downstream and upstream is disposed. Fused and unfused subscriptions should also emit the same values.